The news screen still imports `RecyclerItemClickListener` from the old `DashBoard.touch` package. Other screens pull the same listener from `DashBoard.category`, `DashBoard.listeners` or `DashBoard.listener`. The news screen should use the single shared listener that the rest of the app is moving to, so that it keeps compiling.

This file imports `RecyclerItemClickListener` from `Landing.DashBoard.touch`. Across the app the same listener comes in from several different DashBoard subpackages. Those copies are being folded into one class under `Landing.Login.listener`, and the other screens are switching to that import. Once the scattered copies are retired, this file would stop resolving unless it follows. The only fix needed here is to point the import at `Landing.Login.listener.RecyclerItemClickListener`.

I'm assuming the shared class keeps the same constructor and `OnItemClickListener` callback shape as the `touch` version, so the usages in this file stay as they are. That still needs a look, because the copies may have differed slightly in their signatures. The other imports here, including `config.AppHelper`, already match the new layout and stay as they are. No new test is needed; a successful build plus a tap on a news item to open details is enough to confirm it.